Opening the image preview from a non-Activity Context, such as an Application or service context, crashes. This is because Android needs a new task in that case. Both image-preview entry points in LiveRoomLauncher should work from any Context. Launches from an Activity should behave as they do today.

startImagePreview builds the intent through imagePreviewIntent and calls context.startActivity directly. When the Context is not an Activity, Android rejects the launch because no task exists to host the new activity. The requestCode overload already checks for Activity and uses startActivityForResult in that case. Its else branch still calls startActivity on a plain Context with the same missing task, so it fails the same way.

My fix is to add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Setting the flag unconditionally would also work, but it would change back-stack behaviour for ordinary in-app launches, so I keep it conditional. In the requestCode overload, a non-Activity context cannot receive a result anyway, so adding the flag in the else branch costs nothing. A test should check two things for each method: the flag is present when the caller passes an Application context, and it is absent when the caller passes an Activity.